ItemSprite's frame-loading code is cluttered. In loadFrame and in the drawing path, a handle is declared as null and then immediately reassigned from ResourceLoader.load. I want it to read as one direct load with no change in behaviour, so the rendering code is easier to follow and maintain.

In ItemSprite, loadFrame declares a FrameHandle as null, assigns it the result of ResourceLoader.load(iconId, ResourceLoader.typeDefault, (short)8000), and returns it. The drawing method does the same null-then-assign before it checks whether handle and handle.sprite are non-null. The null initialisation is dead, so it only adds noise. I'll make loadFrame return the load call directly, and in the drawing path I'll initialise handle from the load in its declaration. The arguments stay exactly the same. The existing check on handle and handle.sprite stays, so a null result or an unloaded image still draws nothing.

This is the same kind of cleanup happening in other classes like DroppedItem and PlayerShip, so I'm keeping the style consistent rather than adding helpers. There's no behaviour change to test. At most, a test could confirm that loadFrame still returns whatever ResourceLoader.load returns, including null.